The preference-backed property delegate is called PreferenceDelegate2, a name that says nothing about its purpose and suggests a stray second version. Call sites should use a descriptive name, with key "095" still read the same way everywhere so stored values and defaults keep working.

Here, CollectionCategoryEditFragment reads appTypeDtype through PreferenceDelegate2 with key "095" and default 8215. The same pattern repeats in CollectionViewModel, CollectionActivity, CollectionEditActivity, DialogAddCollection, DialogMoveCollectionSubstance, DialogPurchase, AppDetailActivity, UserLevelActivity, EnglishWordView, and SchoolBookViewModel. SchoolBookViewModel also uses it for "130", "131" and "132". The class itself is fine. The trouble is the name: the "2" suffix hints at a parallel implementation and hides that this is a stored setting.

I'm renaming it to PreferenceSetting across the welderex.hub import and every call site. I'm not wrapping or aliasing the old name, because two names for one delegate would keep the confusion. The keys and defaults stay exactly as they are, so values already persisted are still found. The remaining files that aren't updated yet still need a search for leftover PreferenceDelegate2 references, or the build breaks. There is no behaviour to test beyond compiling. A quick check that "095" still reads 8215 by default is enough.